Several feed view holders, including the location video one, each carry their own copy of an untyped bind(Object, int) that only casts to FeedItem and forwards to the typed bind. A wrong-typed item fails deep inside with ClassCastException. Binding should go straight through the typed bind(FeedItem, int), without this per-class boilerplate.

Today LocationVideoViewHolder overrides bind(Object, int). It first asks MossProxy whether redirect 7956 is active. If not, it casts the argument to FeedItem and calls bind(FeedItem, int). The same bridge exists, almost word for word, in FollowVideoViewHolder and VideoWithFollowCardViewHolder, and the comments there admit that anything other than a FeedItem throws ClassCastException. I could add an instanceof guard to each copy. That would keep the duplication and hide type errors instead of catching them. So I am deleting the bridge from every holder together and keeping only the typed bind(FeedItem, int).

This only works if FeedItemViewHolder, or whatever the adapter calls, dispatches into bind(FeedItem, int). It is probably typed on FeedItem, but I still need to check that base class and the adapter call sites, or the holders will silently stop binding. Redirect 7956 becomes unreachable.

The documented null handling should stay as it is: a null FeedItem, or one with no item, is stored and the views are left as the previous bind left them. A test should pin down two things: binding through the adapter with a FeedItem still fills the location video views, and the null case still behaves as documented.